On the freight "mine" profile screen, tapping submit before the role data has loaded can fail. It should instead show the network-error toast and do nothing. Separately, the ID card field shows a numeric keyboard, so users cannot type the trailing 'X'. It should offer a keyboard where that letter is reachable.

Right now `submit()` branches on `identityRole` and goes straight to `submitShipperEdit()` or the other path. Both probably read from `roleModel`, which arrives from a network call and can still be null when the user taps submit. I'll guard at the top of `submit()`. If `roleModel` is null, it shows `R.string.net_error_toast` through `ToastHelper` and returns. One guard there covers both branches, so each submit method doesn't need its own check. It's still worth confirming that those methods don't dereference other fields that load late.

For the ID card field, the custom key listener returns `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` from `getInputType()`. Because the listener is set after `setInputType`, its type wins. Many numeric keyboards have no 'X' key. I'll return `TYPE_CLASS_TEXT` so the keyboard has letters. The listener's filter still limits input to 0-9, 'X' and 'x', so validation doesn't change. I'll update the comment to match.

A test should check that submit with a null `roleModel` shows the toast and calls neither submit method. It should also check that `etIdCard` reports a text input type and still rejects other letters.